MainActivity stops compiling against the reworked shared APIs. The lock-setting check and the bottom navigation setup use member forms that no longer exist. Bring MainActivity in line with the new AppLockManager and CustomBottomNavManager APIs so the app builds again. The app-lock guide dialog and tab switching should behave as they do today.

MainActivity handles HomeEffect.CheckAppLockGuide by reading appLockManager.isLockSettingEnabled as a property. It shows the "AppLockGuideDialog" only when that flag is false and no fragment with that tag is already present. AppLockManager now exposes its values through methods: AppLockSettingActivity is moving to isLockEnabled(), setLockEnabled() and getLockMinus(). So the property read here has to become a call, isLockSettingEnabled(). The .not() and the duplicate-tag guard stay as they are, so the show-once rule is kept.

The CustomBottomNavManager constructor also renamed its click lambda parameter from onItemClick to onTabSelected. Other callbacks in the project are getting similar renames, such as onLikeClick and onCardClick in the explore adapter. Because the argument is passed by name, the old name will no longer compile. The lambda body, switchTab(navItem.fragmentTag), stays the same. A check should confirm two things: tapping a tab still switches fragments, and the lock guide appears only while the setting flag is false.